Sharing to QQ through the share module fails right away. The QQ share screen opens, finds no message, reports a failure and closes, so nothing ever reaches the QQ SDK. Weibo sharing breaks the same way. Both should hand the channel's message to their SDK, and the caller should get the SDK's answer as the result.

Today ShareQQActivity reads a ShareParams directly from the intent's "bean" parcelable extra. If that extra is missing, shareParams stays null, and the activity reports a failure and closes. The share channel doesn't send it that way. It puts its own ShareBean under "bean" inside a "bundle" extra. So the activity never finds a message, and the caller sees a failure where it should see the SDK's answer. The fix is to read the "bundle" extra, take the ShareBean from it, and convert it to ShareParams with ShareBeanConverter. I'd rather convert at this boundary than change what the channel sends, because ShareQQActivity expects ShareParams and the channel is shared.

Edge cases: a null intent, a missing bundle, or a converter that returns null should all still lead to the existing failure-and-close path. That's why I null-check the bundle and then test shareParams itself. ShareSinaActivity needs the same read of "bundle"/"bean" through the converter. There, a missing bundle probably throws, and the activity's existing catch should still close it. A test should open each screen through ShareModule.share and check that the SDK receives the channel's message. It should also check that the SDK's failure, not a missing-message failure, reaches the caller.